The remote data source's query methods are being renamed. Their current names describe things they don't do: a repository update goes through a "followers" query, and a plain load-by-id goes through a "user" lookup. DataRepository still calls the old names, so it no longer lines up with the source it wraps and will not build against it. DataRepository's delegating methods should call the remote source under its new names, with the same arguments in the same order. Nothing should change for DataRepository's callers: no signature or behaviour change, only correct, honest wiring underneath.

Each public method in DataRepository is a one-line pass-through to remoteSource. It forwards its strings, ints or Long plus the DataCallback unchanged. The names on the remote side are the problem. Some describe argument shapes loosely, such as queryByTripleAlt, queryByTripleB and queryByPairAlt. Others describe a meaning that doesn't match the repository method, such as queryFollowersByLong behind updateByIdAndPage, queryCountByLong behind refreshByIdAndPage and queryUserById behind loadById. The remote source is getting consistent names, and the same kind of renaming is happening elsewhere, for example in ContentRepository and in the local book source type that TypedRepository uses. So this class has to follow.

I am keeping DataRepository's public method names as they are. Callers use loadByKeyAndIndex, saveByKeys, loadById and the rest, and renaming those too would spread this change across every caller for no benefit. Only the delegation targets move. I also won't add compatibility aliases on the remote side for the old names. That would keep the misleading names alive, which is what this rename is meant to end.

The risk is mapping each call to the right new name. Several remote methods share a signature. The two three-string queries behind saveByKeys and deleteByKeys have the same shape, and so do the four Long-plus-int paged queries behind updateByIdAndPage, removeByIdAndPage, refreshByIdAndPage and loadListByIdAndPage. Swapping two of them would still compile and silently hit the wrong endpoint. I need to check each new name against the renamed definition in the remote source, not just against its parameter types. The same goes for loadById, whose target is now queryArticleById; it should still take a Long and the callback. Argument order stays exactly as it is. The methods outside these hunks, such as saveAll and loadByIdRange, still need a look to confirm whether their targets were renamed as well.

A test should mock the remote source, call each DataRepository method, and verify that the expected remote method receives the identical arguments and the same callback instance. This matters most for the same-signature groups, where only such a check would catch a crossed wire.